The config serializers for the service integrations, including the Ortto push config, mark their optional string fields as nullable through an unclear in-house codec helper instead of the standard nullable wrapper from kotlinx.serialization. The wanted outcome is that every optional field in these child-serializer arrays is declared nullable the standard way, with the same field order and the same nullability per index. This keeps the encoder and decoder in agreement and makes the intent readable.

Right now the child-serializer array in OrttoPushConfigSerializer.b() builds the entries for the six optional keys and endpoints by calling l_2.y(y0_2.a). The array has indices 0 to 8. Both flags use f.a, and sectionKey uses plain y0_2.a, which the comment says matches composite.s in the decoder. The l_2.y call only makes a serializer nullable, but the name does not say so. The same helper is used in the MSDynamics, Cordial, Moxo, DocumentScanner, InAppPurchase, SidebarNavigation and General config serializers. Moving to the standard form means changing all of them together so that the codec import can go.

I plan to replace each l_2.y(x) with a_2.of(BuiltinSerializersKt.getNullable(x)). That follows the pattern the GeneralConfig serializer already uses for field 14, a_2.of(LongSerializer.INSTANCE). I also considered keeping l_2.y and renaming it, but that would still leave a private helper around. Each entry has to stay at its index with the same nullability, because the decoder reads nullable fields with input.v and the plain ones with input.q or composite.s. The sectionKey entry in particular must stay non-nullable. The comments that name l_2.y need updating to say getNullable.

The remaining callers of l_2 across the project still need a look before the import can be dropped everywhere. A test should round-trip an Ortto push config through encoding and decoding, once with all six optional fields null and once with them set. It should also check that the descriptor reports elements 1 to 6 as nullable and elements 0, 7 and 8 as non-nullable.